Screens that read the logged-in user's session values still go through the old session-preferences helper. They need to use the project's session manager, so that every caller reads branch code, customer number and language from one place and the old helper can eventually be retired.

This outward history details screen builds a GetInOutPaymentsReqDT when its button is clicked. It shows the GIF dialog, then constructs a SessionPrefs on the activity and pulls getSessionMap() to fill fields such as branchCode. The same pattern appears across many screens and helpers, including card menus, cardless fragments, card settlement and request statements. I am moving all of them to SessionManager. I am keeping the call shape the same: construct it with the context and call getSessionMap(). That way the map keys and the downstream request population stay untouched, rather than reworking how each caller fetches individual values.

In this file only the import and the one construction site change. I still need to confirm that SessionManager exposes getSessionMap() returning a HashMap<String, String> with the same keys, "branchCode" especially. I also need to check that no other file still imports SessionPrefs before it can be dropped. A test should show that the request built on click carries the same branch code from the session as before.